The command-line download adapter terminates the whole process with exit code -9 as soon as a recovery attempt fails. A failed recovery should be logged as a warning but should no longer kill the command on its own. When recovery has failed, a not-found or unknown-host error should also stop forcing the -2 exit.

Today, when a download ends abnormally, the adapter logs a warning and calls super.recover(). If the exception is a FileNotFoundException or UnknownHostException, it then logs a fatal message and calls System.exit(-2). Separately, recoverError(IOException) logs "リカバリ失敗", then logs a fatal message and calls System.exit(-9). So any recovery failure ends the process abruptly from inside the recovery path, and the caller's own handling never runs. I want recoverError to stop calling exit and only record the failure in an instance field, recoverFailed, so control returns normally.

recoverError is probably invoked from within super.recover(), which would mean the field is already set by the time the exception check runs. That check then skips the -2 exit when recovery has failed and falls through to whatever follows in the handler. Whether that path really runs synchronously needs a look in the parent class. The field is never cleared once set, so repeated failures on the same adapter should also be checked. Tests should confirm that a recovery failure no longer exits with -9. They should also confirm that a not-found or unknown-host error after a successful recovery still exits with -2.